When a GridVis project opens, its lookup has no shared plugin manager, VMP manager or reload handler, and the state driver for shared plugins never runs. As a result, plugins the installation offers never reach the project database and never serve their services. These per-project services and the state driver should be found through the normal lookups again.

The class already has a static factory, oneInstancePerProject(Project). It hands out one ISharedPluginManager per project through HELPER, and every manager uses the global file cache. It also has a nested ISharedPluginManagerDriver that implements IStateDriver. Nothing registers either one, so the project lookup never offers the manager and the driver is missing from the state driver path. The same gap probably affects VMPManagerLight, PluginReloadHandler and several plain services such as SharedPluginManagerFactory and the config item expanders. I am registering all of these declaratively instead of building the project lookup by hand. The factory method gets a @ProjectServiceProvider for ISharedPluginManager, scoped to the GridVis project type, so the instances keyed by project are still created lazily. The driver gets a @ServiceProvider under "IProject/state".

The project type string has to match the type the GridVis project actually uses, and that needs a check. A test should drive the state for a project and confirm the result is OK. After an update stores the plugin NBM in the project database, the reload handler should load it. The plugin's META-INF/services entry should then come out of the manager's lookup.